The in-game platform tests are flaky. They jump to a scene by calling the game's scene change from the test thread while the game loop is in the middle of a frame, and they do it before the start-up loading has finished. The game can then treat that frame as the new scene's first frame, or carry a pending scene over into the next test, because static state outlives a test method. Scene jumps should behave as they do in real play, each test should start clean, and a stray extra tap in the score-upload test should go.

Right now startAt launches the host, runs it, taps past the sound prompt and immediately calls GameCanvas.changeScene from the test thread. The other tests call changeScene the same way to reach scenes 17 and 25. The game's own changeScene calls run between two frames. Mine can land during a frame, so the old scene may count that frame as the new one's first. Also, startAt does not wait for the start-up loading to reach scene 6, so the loader can still be changing scenes when I force mine. The teardown only stops the host. Because GameCanvas.nextScene2 is static, a scene left pending by one test carries into the next, where a fresh process would start with none.

My plan is to pause the loop with the instance's flagW field through ReflectionHelpers. I run the host briefly so the current frame can finish, then call changeScene and set currentScene2 myself, clear flagW, and wait for the target scene. That keeps the change between frames without adding a test-only hook to the game. I still need to check that flagW really holds the loop between frames and does nothing else. I route every scene jump through this one helper instead of repeating it, and startAt waits with runUntil(6, 5000) before jumping. In the teardown I reset GameCanvas.nextScene2 to 0. Other static fields may need the same reset, which still needs a look.

The second of the two taps at (180, 300), the one after scene 21, probably only worked around the bad first frame, so I drop it. The tests should still show that the score page opens or the failure shows, and that the menu goes invisible in scene 25.